The helper classes in the utils package are a mess of near-duplicates with inconsistent names: string checks live under both a singular and a plural class name, and the screen-size helper has a twin under a different name. Callers pick whichever they remember, so the same check can behave differently from one screen to the next. The summary editor screen should use the project's single agreed set of helpers for empty-string checks and screen height. Its form validation, date display, birthday and ID parsing, and popup placement must keep behaving exactly as they do now.

The summary editor leans heavily on StringUtil.isEmpty. It uses it to validate the hospital number and the radiation dates, to skip blank organ and dose rows when building the submission, and to decide whether to show the parts note for the two combined radiotherapy plans. It also uses it to parse the birthday from an 18-character ID number, to gate the edit flag, and to refuse submission when addTime is missing. It calls ScreenUtil.getScreenHeight once, when deciding whether a popup opens above or below its anchor. Both of those classes have counterparts with the naming the rest of the package is moving to. Other screens are already switching from StringUtil to StringUtils, from DialogUtil to DialogUtils, from ToastUtil to ToastUtils, and from PhoneUtils and PreferenceUtils to ValidateUtils and SPUtils. This activity needs to follow the same scheme.

The change itself is mechanical. I swap the two imports and replace every StringUtil.isEmpty call with StringUtils.isEmpty. The single ScreenUtil.getScreenHeight call becomes DimenUtil.getScreenHeight, still taking the anchor view's context. I will not leave the old names in place as thin forwarding aliases. Two classes answering the same question is exactly how drift starts. Once every caller is moved, the duplicates can go.

The part that needs care is semantics. StringUtils.isEmpty returns true only for null or a zero-length string. It does not trim whitespace and it does not treat the text "null" as empty. Before switching, I still need to confirm what StringUtil.isEmpty did. If it trimmed, a hospital number of only spaces would now pass validation, and a whitespace-only remark would now be stored. The birthday check already tests the literal "null" on its own, which suggests the old helper probably did not treat it as empty, but I should verify that rather than assume. The same goes for DimenUtil.getScreenHeight. It must take a Context and return the same pixel height ScreenUtil did, or popups near the bottom of the screen will flip sides.

Some call sites are odd but harmless under either helper. In showDateSpans, the emptiness test runs on String.valueOf of a long, which is never empty, so the real gate is the greater-than-zero check. The photos check pairs isEmpty with a length greater than 6. The fallback birthday path reads the birthday and sex from patientInfo only when both are non-empty. The only thing that can change any of these outcomes is a difference in the isEmpty definition itself.

Outside this activity, the same rename has to land everywhere the old helpers are still imported. ReplyJoinTeamDetailActivity and MyRechargeActivity move to the plural names, and EditRpsUserActivity moves to ValidateUtils and SPUtils. Any remaining importer of StringUtil or ScreenUtil will break once those classes are removed, so a project-wide search is needed before deleting them.

A test should pin the contract of StringUtils.isEmpty: true for null and the empty string, false for a single space and for "null". On this screen, it should check that an empty hospital number still shows 请填写患者住院号. A missing start or end date should still show 请填写照射时间. Leaving addTime empty should show the addTime failure toast instead of submitting. An 18-character ID number should still produce the yyyy-MM-dd birthday and the gender digit. A popup anchored near the bottom of the screen should still open on the same side as before.